The test for external targets (opening a web page, composing a mail) dispatches actions through ActionDispatcher using the application context, and then reads started activities from the application's shadow. Real dispatches come from a screen, so the test does not reflect how the app launches browsers and mail apps. It may also miss a regression where launching only works from a non-activity context. The test should run the dispatcher from a real activity and check the intents that activity starts, so it covers the path users actually hit.

Right now the dispatch helper calls AppHost.appTask() and then builds an ActionDispatcher from the Koin "action handlers" binding, passing the Application as its context. The test then reads nextStartedActivity from shadowOf(app) twice: once for the ACTION_VIEW browser intent, and once for the mail chooser, whose EXTRA_INTENT should be an ACTION_SENDTO with a mailto URI. Starting activities from an Application context is not how the handlers run in the app. It can behave differently, for example around the new-task flag, so the test checks a setup that never happens in the real app.

I'll add a lazily created Activity built with Robolectric.buildActivity(Activity::class.java).setup() and pass it to ActionDispatcher in place of the app. A plain Activity is enough because the handlers probably only need a context that can start activities. I don't need a real app screen. Making it lazy means it is created only once dispatch first runs, inside the Robolectric environment, and then reused for both dispatches in the test. The started intents then land on that activity's shadow, so both reads of nextStartedActivity have to move from shadowOf(app) to shadowOf(screen). Otherwise they would return null. I still need the Application for shadowOf(app.packageManager), which registers the resolve info for the browser, so that stays as it is.

The test should pin down that the activity itself starts the view intent with the exact page URI. It should also check that the chooser wraps a SENDTO for "mailto:cook@example.org?subject=Hi&body=Text". Nothing else in the project needs to change for this.